The shared view helpers in ViewUtils have names that don't match what they do or each other. focusView pairs with resetView, selectView with deselectView, and row rows use a separate resetRowFocus. Callers like the subtitle settings dialog are hard to read because of this, and it is easy to pick the wrong helper. Other names, such as setActivityVisible, don't say what they actually record. I want one consistent, paired vocabulary for the highlight, selection and current-activity helpers, used the same way by every caller, with no change in on-screen behaviour.

Today SubtitleSettingDialog leans heavily on ViewUtils. onResume calls setActivityVisible with the host activity. The font-size and color option handlers call resetView before restyling a view to white. They call selectView on the new choice and deselectView on the one it replaces. The color focus handler calls focusView or resetView depending on isSelected, and adds selectView or deselectView when the focused option isn't the chosen one. The adapters do the same thing with a mix of resetRowFocus and resetView when a row loses focus.

The trouble is the vocabulary, not the logic. "focus" and "reset" aren't opposites, so focusView and resetView don't read as a pair. resetRowFocus and resetView appear side by side in the adapters' unfocus code and seem to express the same intent on different views. setActivityVisible reads as if it changes visibility, when the dialog only wants to tell ViewUtils which activity is current. I plan to settle on mirrored pairs: highlight and unhighlight, select and unselect. setActivityVisible becomes setCurrentActivity, which the Kotlin BaseFragment already imports under that name. I'll also tidy nearby names such as isUserLoggedIn, appContext and isSoftKeyboardDisabled.

One option the code suggests is keeping the old names as thin aliases so callers can migrate gradually. I don't want that. The dialog would end up mixing two vocabularies, which is exactly the confusion I'm removing. A clean rename across every caller is clearer. I also considered keeping a separate row-specific reset. But the adapters use both calls for the same unfocus step, so folding them into one unhighlight seems right. I still need to confirm in ViewUtils that resetRowFocus and resetView really do the same thing before merging them. If they don't, the merge would quietly change row styling.

This must be a pure rename inside the dialog, so I have to keep the order of calls exactly as it is. In the font-size handler the previous view is unselected before the new one is selected. In selectColorOption the new root is selected first and the previous layout is cleared afterwards, as its comment says. The cast of root to LinearLayout and its ClassCastException risk stay as they are. When the focused color option is already the selected one, only the highlight toggles, and that branch has to stay that way. Every other caller of these helpers, in Java and Kotlin, needs updating in the same change, or the build breaks.

A test should pin down visible behaviour rather than names. Picking a font size should leave exactly one size view selected, with dark text on the white background. Picking a new color should deselect the previous layout and select the new one. Moving focus onto and off an unselected color option should toggle both highlight and selection, while on the current color it should toggle only the highlight. Resuming the dialog should still register its activity as current.